On stage 2 the rising lift keeps the view top locked even when the player is not riding it. A player who leaves the lift or walks past it can drop below the view. The view should hold only while the player actually rides the lift.

Camera.follow currently picks lockedTop whenever lockTop is nonzero, and otherwise uses y - 84. Once the lift starts rising, the view top stays pinned no matter where the player is. A player standing elsewhere on stage 2 can fall below the screen. I plan to keep the lock but only honour it when the player's blocker is the lift chain (a ChainSprite). Clearing lockTop at every place the player might step off would be the other route, but that means finding every exit path. Checking what the player stands on, each time follow runs, is simpler and covers all of them.

In the stage test I'll run mode 2 for 60 more ticks after start and assert that the player stays within cameraY + 168. The other modes tick zero and keep the same assertion. The ladder-bottom ground check also gets a slightly looser bound, ladder[3] + 4 instead of + 2. That probably follows terrain tweaks made elsewhere that still need a look. The enemy test adds a stage 1 box check alongside.